In the live publish presenter tests, the link-switch-with-muted-mic test and the torch-before-first-capture test each open with the same hand-written setup. They enter a teacher, start the class, take the recorder as the publisher, attach a camera view, switch the camera and wait until the media engine is publishing. The duplication makes each test harder to read. It also risks the two copies drifting apart when the preparation changes. I want that shared setup written once, so each test reads as its own scenario while behaviour and assertions stay exactly as they are.

Two tests, linkSwitchKeepsTheMutedMicOff and torchBeforeTheFirstCaptureKeepsTheFormatListeners, start with the same steps. Each calls AvManagerImplTest.enterTeacher(stand, "42", 0) and asserts the room is non-null. It calls requestClassStart and waits with RoomStand.until on isClassStarted, then casts room.getRecorder() to LivePublishPresenter. It grabs the LivePlayerController from getMediaEngine, sets an LPCameraView built on the Robolectric application, calls switchCamera, and waits on the controller's isPublishing. Only after that do they diverge. One grants the camera and audio permissions and reopens the camera. The other releases the camera first. The duplicated prologue hides what each test is really about.

I'll pull the prologue into a private helper that returns the publishing LivePublishPresenter. It sits next to the existing field reflection helper and throws Exception, as the tests already do. Inside the helper I have no controller local, so the publishing wait uses publisher.getMediaEngine()::isPublishing directly. Both tests still need the controller for their later checks, so they keep fetching it from getMediaEngine after calling the helper. This works only if getMediaEngine returns the same instance each time. It probably does, but I should glance at LivePublishPresenter to confirm it isn't rebuilt on demand. Otherwise the wait would watch a different object than the assertions.

I prefer a plain helper over moving this into a @Before method. Other tests in the class, such as the telephony and speakerphone one, probably don't want a started class and a live camera set up for them. A @Before would impose that on every test and change their preconditions. A helper keeps the setup opt-in. The room itself isn't returned, because neither test uses it past getting the recorder.

The asserts inside the helper still fail the calling test, so a regression in entering the room or starting the class surfaces exactly as before, only with the helper on the stack trace. Nothing outside these tests changes. The check here is that both tests still pass with the same order of operations. In particular, the torch test must still release the camera after publishing begins, and the link-switch test must still grant permissions only after the helper returns.